The wallpaper loading callbacks are hard to read and maintain. They implement an HTTP callback interface through opaque names: d_2, b_2 and b0_2 from package d7, with methods a and b, a success check a(), and a body field b. Anyone reading TopWallpLoadCallback and its siblings has to guess what each one means. The callbacks should be written against the standard Retrofit Call, Callback and Response API with its named methods. That makes the intent plain and lets the code follow normal library documentation. The behaviour on success, empty pages and failure must stay exactly the same.

Today TopWallpLoadCallback implements d_2<List<Wallp>>, and the response is handled in a(b_2, b0_2). In a(), response.a() acts as the success check and response.b is the body. A failed or bodiless response shows flipper child 2. Otherwise the body is copied into fragment.wallpapers, and lastPage is read from the last server-order item before the copy is shuffled. The failure path b() also shows child 2. The names say nothing about their roles. The same pattern appears in TopWallpMoreLoadCallback, WallpaperLoadCallback, WallpaperLoadMoreCallback and CategoryLoadCallback.

I am moving all of them to retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). That is clearer than adding comments or local aliases. Every callback gets renamed together, because the code that enqueues calls and builds these objects must agree on one interface. I still need to check the service interface and any call sites that pass these callbacks, and probably the build dependencies, since they sit in files I am not editing here. Comments that mention "b" or "response.b" should name onFailure and "the body" instead.

The logic itself stays as it is, including calling body() more than once where response.b was read more than once. Edge cases to keep: a null body goes to child 2, an empty list leaves lastPage untouched, and the last-page flag is read before the shuffle. A test should feed a successful Response, an error Response and an onFailure call. It should then check the flipper child, the lastPage value and the list contents.